The slot method that the ad SDK init code calls on failure is named as if it selects a preferred platform. In reality the call drops that platform from the config. Its name and doc should say that a platform whose SDK cannot be set up is removed. That way the GDT, KS, BD and TT init failure paths read correctly.

Today GDTApplication calls adSlot.setPlatform(AdPlatform.kGDTPlatform) in two places. The first is when the GDT class is missing, caught as ClassNotFoundException, where it also unmutes. The second is when GDTADManager.initWith throws. The AdSdkFacade implementation of setPlatform forwards the platform to AdSdkConfig.removePlatform. The AdSlot2 doc, though, says it sets a source to be requested first. A reader of the failure path would think GDT gets preferred after it fails. The behaviour is right and the name is misleading.

I am renaming the interface method to removePlatform instead of adding a second method beside it. Keeping setPlatform around would leave the confusing entry point alive. The AdSdkFacade implementation keeps its body, and the AdSlot2 doc changes to explain the removal. Every caller has to follow: GDT's two paths, KS and BD on a missing class, and TT's missing class, null-manager, else-branch and exception paths. Any other implementer of AdSlot2 probably needs a look too. A test should check that a GDT init failure leaves kGDTPlatform out of the config.